The AST node classes cast values that already have the right type, such as the result of copy() or getChild(i), which the compiler and IDE flag as redundant casts. I want these warnings gone from the node classes so the generated-style code reads cleanly and real warnings stand out.

In NodeArrayElemInit, both treeCopyNoTransform and treeCopy cast this.copy() to NodeArrayElemInit. treeCopy also casts this.getChild(i) to ASTNode. The class extends ASTNode<ASTNode>, so getChild already returns ASTNode. copy() is probably declared with the covariant return type NodeArrayElemInit, as in sibling classes like NodeParamInit. If so, both casts are no-ops and only add noise and warnings. I drop them, and the behaviour of the copy methods does not change.

I leave the cast on children[i] in treeCopyNoTransform alone. That reads the raw array directly, and I would want to check its declared element type before assuming that cast is redundant. The same cleanup applies to the other node classes, such as NodeArrayVarInit, NodeVarAddress, NodeOperation and NodeParamInit. The only check needed is that everything still compiles. A tree-copy test that confirms the copy is a distinct NodeArrayElemInit with copied children would be enough.